FragmentListAdapter, like the other pager adapters, is still built on the old BaseFragmentAdapter base and its getItem lookup. It should work as a ViewPager2 adapter on FragmentStateAdapter, so pager screens can move to ViewPager2 and use the standard AndroidX fragment types.

Right now FragmentListAdapter extends BaseFragmentAdapter and overrides getItem(int). getItem casts the entry at that index in the fragments list to androidx.fragment.app.Fragment. The adapter relies on fragments being set before use, and count and lookup read it directly. The pager work needs a ViewPager2 adapter, which means moving to FragmentStateAdapter. That base asks for createFragment(int) instead of getItem, so I rename the override and keep its body: the same cast from the same list at the same index. The comment that indexes must fall within the list's size still holds.

PagerFragmentAdapter and ArticlePagerAdapter get the same base-class switch. Elsewhere, the unclear b0 and m0 names become Fragment and FragmentManager, including in FragmentCallbacks, whose subclasses must match. RemoveOnAttachCallback still takes a BaseFragmentAdapter, so I should check whether that class is still needed. The item count override, and whatever constructor FragmentStateAdapter now needs, probably need a look too. A test should check that createFragment(i) returns the i-th list entry and that the count matches the list size.